This lookup in Vec2 reads the wrong field in one branch and uses a stale entity container in another. When the selected index matches, the result should be the context's plane, not its index. Selected targets should be looked up in the script handler's world-entity map, like the rest of the code does, so selection resolves consistently.

Right now, when 919109735 * client.selectedIndex equals the given index, the method returns -634207825 * context.index. The nearby comment says the context's index is used directly, but the value this branch needs is the plane. Otherwise, a nonzero selection is resolved through Globals.session.targets. Other places that resolve Target objects by id (Interpolator, ScenePreloader, MapIconBase, ElementDefinition) now go through Globals.scriptHandler.worldEntities. Keeping session.targets here would let selection resolve against a different container than everything else. So I switch the read to context.plane and the lookup to scriptHandler.worldEntities, and keep the same multiplier constants. The comment about the index probably also needs rewording, because it no longer matches the behaviour.

The zero-selection branch, which calls Checksums.compute on target.payload, stays as it is, and so do the guard throws on token. The null check on selected still covers ids that are missing from the map. A test should set selectedIndex equal to index and check that the plane value comes back. It should also put a Target into scriptHandler.worldEntities and confirm that the selection path finds it.